The ZooKeeper config helpers use throwaway names such as "temp" and "tt" for the loaded Properties and for node data. They also carry stray semicolons and a redundant cast, so they are harder to read than they need to be. Clean this up across the helpers with clearer names and no change in behaviour. The aim is that readers can follow how connection settings and node data move through the code.

In ZooKeeperUtil the connection settings are loaded into a Properties object called "temp". That object supplies rootPath, sessionTimeout, connectString and the digest "id" that is passed to addAuthInfo. Calling it "config" says what it holds. The same cleanup applies in the sibling classes. The byte arrays that come back from getData are called "tt" and should become "data", and that includes the writeFile parameter in the log4j listener. The readLine loop variable there should become "line", and the pointless reset of it to "" inside the loop can go. A double semicolon after setProperty, a stray semicolon after setComm, and the cast on propMap.get(filename) should also go. Dropping the cast probably depends on propMap already being declared with a generic type, and I still need to check that.

This is only renaming, so I should not touch logic while I'm here. That means the ISO-8859-1 round trip, the 10-second connect wait and the watch registration all stay as they are. I also have to rename every use of each variable consistently, or the code won't compile. Tests only need to confirm that loading properties and handling watch events behave exactly as they do today.